A forward whole-word search that starts with the caret in the middle of a word passes over the next whole-word match and lands on a later one, or finds nothing. A backward search already handles this case. Forward search should find the very next whole word, both in the replace dialog and in the incremental find, so that users do not miss matches.

The backward whole-word test already checks that parts of words are skipped and that the search crosses paragraphs. Forward search from inside a word is never exercised. The find logic probably moves the start of a forward search to the end of the current word, or past the first boundary it finds, and so steps over the next word as well. I still need to look at how the search start is adjusted when whole words are on. The fix belongs there, and it should only skip the rest of the word the caret sits in. Matches beyond that word must not be dropped.

In the existing test I switch forwardRadio on, put the caret at 24 and expect "27:cat". The test's name changes to say it covers both directions. The incremental test gets the same check with incrementalBox off and wholeWordBox on. This way both paths through the dialog pin down that the next whole word is found.